The request models declare their endpoints with the unclear annotations `be.o_2` and `be.a_2`, so nobody can tell at a glance that they are Retrofit POST and body bindings. SelfInputEhcModel and the other models should use Retrofit's own `POST` and `Body` annotations so they read clearly and stay consistent.

Right now SelfInputEhcModel marks `postSelfInputEhc` with `@be.o_2("/ehc-portal-app/app/unifyapi")` and its map parameter with `@be.a_2`. The public `selfInputEhc` method also puts `@be.a_2` on its parameter. Going by the usage, `o_2` carries the request path and `a_2` binds the map as the request body. That is probably Retrofit's POST and Body, but the names hide it. The same pair appears across many models, both fully qualified, as in NoticeListModel, FaqModel and AuthCardModel, and imported, as in the familyDoctor models.

I'll switch to `retrofit2.http.POST` and `retrofit2.http.Body`. In this file I keep them fully qualified to match how it references them today, and where a file imports the `be` names I swap the imports instead. The paths, the `addServiceId` call with "portal.app.selfInputEhc", and the `z_2` return types stay exactly as they are. The Body annotation on the non-interface method should have no effect at runtime. The remaining models that still use `be` need the same sweep. A test should confirm the service still sends POST to the same path with the map as the body.